The per-block summary record that the deal state builds for runs of cards is hard to read. Its counters and codes carry bridge-scoring names such as tricks, points, doubled and vulnerable, but they hold nothing of the kind. They hold how many cards each hand has in a run, how long the run is, and which hands appear in it. Anyone reading the move-choosing or evaluating rules gets misled by those names. The fields should be named for what they actually hold, and the behaviour of every rule and debug print must stay exactly the same.

The deal state splits the owners array into alternating odd and even blocks. readOddBlock walks forward from a start index. Each card owned by hand 0 bumps tricks1 and records bid1Level and bid1Suit. Each card owned by hand 2 bumps points1 and records bid2Level and bid2Suit. Any other owner stops the walk. From those two counts it sets doubled1 to the run length and vulnerable2 to 13, 1 or 3, or returns null if neither hand appears. readEvenBlock does the same for hands 1 and 3, using tricks2, points2, doubled2 and the codes 24, 2 and 4. The two chain builders then add each block's doubled1 or doubled2 to the running start index, so the block kinds alternate.

None of these names fits. "tricks1" is a count of hand 0's cards in an odd run and "points1" is the count for hand 2. "doubled1" and "doubled2" are run lengths, and "vulnerable2" is a code saying which hands appear. The comments already have to explain this, and rules like the p4IsFinished check or MoveChooser's conditions read as if they test scoring state. That misreading is the whole problem. The fix is to give the seven fields honest names: firstHandCount, secondHandCount, thirdHandCount, fourthHandCount, oddRunLength, evenRunLength and handsCode. The comments in readOddBlock and readEvenBlock should be reworded to match.

The code also hints at a bigger cleanup. The handsCode values 13, 1, 3, 24, 2 and 4 could become an enum, and the two counts could be folded into an array indexed by hand. I'm not doing either here. Those numeric codes are compared directly in many rules in MoveChooser and MoveEvaluator, and changing their form would mix a behaviour-sensitive refactor into what should be a pure rename. A plain rename keeps every comparison's value and meaning, so the only risk is a missed reference, and the compiler will catch that.

Some things must stay the same. handsCode still defaults to -1 in ResultSummary's reset, the counts and lengths still default to 0, and null is still returned when a block is empty. The debug line in this class keeps its "tdOdd1 = " and "tdEvn1 = " labels and only switches to the new field names. The existing caveat that the evenBlock2 comparison in MoveEvaluator lacks a "> -1" guard is left alone, since renaming should not alter logic. Comments that merely mention the old names need rewording, including the one in MoveChooser about the first odd block and the note in ResultSummary's string method about vulnerable2 being printed for both pairs.

Beyond this class, ResultSummary's declarations and reset need to change, along with MoveChooser, MoveEvaluator (including its chain-start helper that alternates between the two run lengths) and probably other subclasses or callers of the deal state. I'll grep the whole project for each old name, including strings and comments, before I consider it done.

A test should pin down that block parsing is unchanged. For the owners sequence 0,2,1,3,3,0 from the in-code example, the first odd block should have first and third hand counts of 1 and 1, a run length of 2 and code 13. The first even block should start at 2 with second and fourth hand counts of 1 and 2, a run length of 3 and code 24. The next odd block should start at 5. Single-hand runs should yield codes 1, 3, 2 and 4, and an empty run should give null. The debug and summary string output should match what it produced before.